The startup test builds its two-entry Log4j XML sample by hand-concatenating long, nearly identical event strings, while the console tests now have a shared way to produce such entries. The wanted outcome is one consistent event format across tests, with a readable startup test.

In guiStartsAndOpensALocalLogFileInATab, the test writes startup/app.xml from two hand-written log4j:event strings, an INFO "order placed" and an ERROR "payment refused". Both use logger com.example.Shop and thread main, and they differ only in level, message and timestamp. The test then opens the file and checks for two entries, with the second containing "payment refused". ConsoleModesTest now gains a package-visible static event(level, message) that emits the same logger and thread, with one fixed timestamp and newlines inside the element. It makes sense to reuse it instead of keeping a third copy of the layout here.

The one difference is the timestamp. The helper gives both entries the same time, where the current strings are one second apart. The assertions look only at count and order, and a single-file open probably keeps file order, so equal times should not matter. LocalSourcesTest has its own timed helper for the cases that need ordering. The assertions themselves stay unchanged.